The shared Gson instance is moving from a plain property to an accessor method on GsonProvider. LayerBuilder still reads the old property, so it stops compiling. It needs to serialize animation, mask settings and photo adjustments through the new accessor, with unchanged JSON output.

LayerBuilder turns optional parts into JSON trees through the shared Gson instance in GsonProvider. This happens in withAnimation and withPhotoAdjustments, which first check for null, and in withMaskSettings, which always writes. All three read GsonProvider.gson as a property. GsonProvider now hands out its instance through a method, probably so it can be created or configured lazily. The property access no longer resolves, so each call site has to call getGson() instead. Nothing else changes: same keys ("animation", "maskSettings", "photoAdjustments"), same null checks, same toJsonTree calls.

I'm not keeping a property-style shim in GsonProvider. That would leave two ways to reach the same object. Other callers of the old property in the project still need a search and the same edit. A test should build a layer with an animation, mask settings and photo adjustments and check that the resulting JSON matches what was produced before. It should also check that passing null for animation or photoAdjustments leaves those keys out.